The feedback background-update DAO uses needless non-null assertions that the Kotlin compiler flags as warnings. It should read as plain, idiomatic Kotlin, matching the cleanup under way in the other DAOs, so that real warnings are not lost among false ones. Behaviour must not change.

In the save path, `DbUtil!!.isDataAvailable` asserts non-null on `DbUtil`. Elsewhere, including later in this same file with `DbUtil.convertDateFormat`, it is called without the assertion, so it is probably a Kotlin object, and the `!!` only adds a warning. In the read path, the check `statusTime != null && statusTime!!.length != 0` asserts right after the null test. If `statusTime` is a stable local, as it probably is, the compiler smart-casts it there, so that `!!` is redundant too.

I drop both assertions rather than restructure the check, for example with `isNullOrEmpty()`. That keeps the empty-string and null cases exactly as they are: only a non-null, non-empty time is converted, and otherwise the model keeps its default. If `statusTime` turns out not to be smart-castable, the compiler will say so. A test only needs to confirm that save and read still round-trip, including a row with an empty or null `StatusChangeTime`.